The app's main view model refers to its collaborators and helpers through short, opaque names such as u7.g0_2, xb.a_2, pm.a_2.a, y9.j_2 and a handful of v6 classes. Nobody reading the session, logout or push-token code can tell which login SDK, logger or download service is involved without chasing each symbol. These references should use the real library types: the Facebook login manager, the Google sign-in client, the Timber logger, the ExoPlayer download service and the Facebook token and profile classes. Behaviour must stay the same. This matters because logout touches several SDKs, and that is hard to review or fix safely while the names hide what is being called.

The view model takes `sessionPreferences` typed as `u7.g0_2?` and `userCache` typed as `xb.a_2?`. It logs through `pm.a_2.a` with single-letter methods `l`, `g` and `d`. The logout path builds its remove-all-downloads intent with `y9.j_2.b(...)` and resets login state through `v6.a_2`, `v6.f_2`, `v6.h_2.b_2`, `v6.c0_2` and `v6.e0_2`. The code gives strong hints about what these are. `prefs.c.edit()` writes `express_login_allowed`. The download intent carries the action `com.google.android.exoplayer.downloadService.action.REMOVE_ALL_DOWNLOADS`. The comment says the block resets "the current token and profile state". From this I read `sessionPreferences` as Facebook's `LoginManager`, `userCache` as `GoogleSignInClient`, the logger as `timber.log.Timber.Forest`, the intent helper as `com.google.android.exoplayer2.offline.DownloadService`, and the v6 group as `AccessToken`, `AccessTokenManager`, `AuthenticationToken`, `Profile` and `ProfileManager`.

The other files point the same way. `DownloadTracker` is getting `serviceClass` typed as `Class<out DownloadService>` and `downloadManager` typed as the ExoPlayer `DownloadManager`. `MainActivity` switches its logging to `timber.log.Timber.Forest` and its intent builder to `DownloadService`. `MotvApp` plants its tree on the same forest object. So I am not making a local guess. I am lining this file up with names the surrounding code already uses, and the `downloadManager.serviceClass` argument passed into `DownloadService.b` then matches the declared type.

I am deliberately changing only the type and receiver names, not the member names. Calls stay `Timber.Forest.l`, `.g` and `.d`. They stay `AccessTokenManager.f.a().c(null, true)`, `ProfileManager.d.a().a(null, true)` and `AuthenticationToken.b_2.a(null)`, and the field access stays `prefs.c`. Swapping these for the familiar public API, such as `Timber.e` or `LoginManager.logOut()`, is tempting, but it could change behaviour. It would also depend on assumptions about what `l`, `g` and `d` map to that I cannot check from this file. Keeping the members intact makes the change purely about readable names. Renaming the members can be a separate step once each one is confirmed.

The nullability stays as it is. Both `sessionPreferences` and `userCache` remain optional, so the `if (prefs != null)` guard still skips the Facebook reset when no login manager is injected. The `date` and `creator` locals are read but unused. I keep them, because the reads of `AccessToken.m` and `Profile.CREATOR` may trigger class initialisation, and dropping them is not a renaming decision. The logout flow keeps its order and its per-step try/catch. The download removal runs only when `downloads` is not empty, with the same action string and `false` flag. Cache clearing, fetching the FCM token and unregistering it each log and continue on failure.

Anything that builds this view model must now pass values typed as `LoginManager?` and `GoogleSignInClient?`. The dependency-injection module probably needs a look to confirm it already provides those types. Any other file still using `pm.a_2.a` or `y9.j_2` should get the same rename for consistency.

A test should pin down that behaviour is unchanged. Logout with downloads present starts the remove-all service intent, and with none it does not. A failing cache clear or token fetch does not stop the remaining steps. When a login manager is present, `express_login_allowed` ends up `false`. An unauthorized session clears the token and moves to an error state when remember-me is on, and to logged-out when it is off.